The blackjack game tests repeat the same three-step setup again and again: bet 100, deal a pair of eights, then split. Every split test carries this copy, and the test that plays three rounds carries it three times. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented way to reach that starting state, with every test keeping its current behaviour.

In GameTest, splitHandsAreSettledOneByOne and each of the three rounds in aBustSplitHandLosesAndADoubledOnePushesBothStakes open with the same calls: bet(100), player(8, 8), and Game.player.split(). Only then does each case differ, by drawing, switching bPlayingLeftHand, or calling DoubleDown. I want a small static helper, splitEights, placed next to bet so the other test helpers sit with it. Its doc comment should say what state it leaves: left hand in play, 800 chips left. That number matches the existing assertEquals(800, Game.player.iChips) right after the split. I'm not folding table() into the helper, because the first test doesn't call it before splitting and the later rounds call it explicitly. Keeping the reset visible at each call site also keeps the round boundaries clear.

This is purely a test refactor, so every assertion stays as it is. The helper has to run exactly the same sequence, in the same order, so that chip counts and i2HandCardsValue1 come out identical. The test that checks 800 chips and a left value of 8 right after splitting should pin down that the helper gives the documented state. No production code needs to change.